When a login token expires and the Me tab fires several requests, each refused request opens its own login screen. The user ends up with a stack of duplicate login screens and has to back out of each one. The app should show only one login screen, on top. A test should lock this in so it does not quietly come back.

Today the test `refusedTokenClearsTheSessionAndOpensLogin` logs in, expires the tokens on the fake server, and opens the Me tab on `MainActivity`. It then walks the started intents until it finds one for login and asserts that one exists. Every refused request fires its own login intent, and nothing stops Android from stacking a new login activity for each one. The fix I want is in the manifest: declare `LoginActivity` with launchMode singleTop so Android sends repeat launches to the login screen already on top. I could instead dedupe inside the request-failure handler, for example with a "login already shown" flag. But that is state that has to be reset correctly, while the manifest approach is what the platform already offers.

Robolectric does not apply launch modes when it records started intents, so counting started intents would not prove anything. Instead the test should resolve the login intent's component through the package manager's `getActivityInfo`. It should then assert that the resolved name is `LoginActivity` and that launchMode equals `LAUNCH_SINGLE_TOP`. That lookup throws a checked exception, so the test method has to declare `throws Exception`.